The debug panel in settings needs a master on/off switch whose state survives restarts. Today the debug configuration has nowhere to keep such a setting. It saves and restores many individual debug toggles, such as the reward-video load-failure flag and the pdf-to-word states, but nothing for the panel as a whole. Flipping the switch should be remembered the same way the other debug options are.

DebugConfig holds a set of public debug fields. Its save path writes each field into a JSONObject, and its load path reads each one back with optInt or optBoolean under readable keys like "debug_reward_video_load_fail", passing either a fixed default such as 100000 or the current value as the fallback. A master switch for the debug panel needs the same treatment. I'll add a boolean debugEnabled next to debugRewardVideoLoadFail, put it into the JSON on save, and read it back on load with optBoolean, falling back to c.debugEnabled. The settings side will use a small listener that sets this field and calls saveConfig whenever the switch changes.

For the save key I'll write the literal "debug_enabled" rather than follow the StringDecoder.decode("", "") form the neighbouring puts use. The meaning of that form is unclear to me, and a plain literal makes it obvious that the save and load keys match. The main edge case is a config saved before this field existed. There optBoolean simply keeps the in-memory value, which is probably false since the field has no initializer. Nothing that reads the switch to gate the panel exists yet, and that still needs a look. A test should save with debugEnabled true, reload, and find it still true. It should also check that JSON without "debug_enabled" loads without error and leaves the field at its default.